The store side of these coroutine helpers is typed as a generic `Owner` in some places and as `DataStoreCore` in others. FlowPipeline's mode 1 and its mode-1 constructor should take the data store core like the rest of the code does, so the pieces fit together without mismatched types.

Right now FlowPipeline's mode 1 casts `first` to `Owner`, and the constructor that sets up mode 1 directly takes an `owner: Owner`. The class comment also says the Guarded block runs over an Owner. Other classes hold the same object: SuspendKindRunner, DataStoreUpdater, DelayedLauncher and CatchingCollector. They are moving to `DataStoreCore`. MultiStepCoroutine is dropping its `StoreOwner?` parameter for `DataStoreCore?`. If FlowPipeline keeps `Owner`, the value it passes into the Guarded block probably won't line up with what those callers hand it. The cast could then fail at runtime.

I'll change the mode-1 cast, the constructor parameter type and the doc comment to `DataStoreCore`. I'll keep the parameter name `owner` so call sites don't have to change. I'm not adding a bridging or conversion layer, because the other classes are switching to the concrete type as well. Modes 0 and other modes don't touch this cast and stay as they are. Anything that still builds FlowPipeline with an `Owner` needs a look. A test should run mode 1 with a DataStoreCore through Concurrency.scoped and check that the transform's value comes back.